The goods-grid screen has three problems. First, it crashes or fails to come back when the system rebuilds it, for example after rotation or process death, because the fragment cannot be re-created by the framework. Second, the spacing between grid cells is far too large, because the padding value is effectively scaled twice. Third, when a refresh returns successfully with no items, the local store is wiped but the grid still shows the old goods while search finds nothing. The screen should restore cleanly, use the intended padding, and show an empty grid when the server returns nothing.

The fragment's no-argument constructor is private. The comment on it says instances are meant to come only from getInstance, which puts occurType into the arguments for parseIntent. The framework, though, re-creates fragments reflectively through a public no-arg constructor, so restoration breaks. Making the constructor public is the fix. The arguments bundle is saved and restored along with the fragment, so parseIntent probably still reads occurType after a rebuild. The constructor body only fetches inventoryBeanDao from CusApplication, which is fine to run on re-creation. I'll update the comment so it explains why the constructor is public.

For the grid, the spacing is computed with ConvertUtils.dp2px(getResources().getDimension(R.dimen.def_padding)). getDimension already returns pixels, so converting again multiplies by the density a second time. getDimensionPixelSize returns an int pixel size directly, which is what initGridRecyclerView wants. It also makes the ConvertUtils import unused, so that import goes.

For the refresh, on a 200 reply the code calls inventoryBeanDao.deleteAll() unconditionally. It only clears yhqBeanList and yhqBeanListAll inside the non-empty branch. An empty reply therefore leaves the displayed list and the search source out of step with the database. I'll move both clears ahead of the check and call fjManagerAdapter.notifyDataSetChanged() right after, so the empty view appears when there are no rows. The non-empty branch then just adds the rows and notifies again. That second notify is redundant but harmless.

A test should do three things. It should recreate the fragment and check that occurType survives the rebuild. It should feed an empty 200 result and assert that both lists and the adapter are empty. It should feed a non-empty result and check that the grid and the search source hold exactly the new rows.